The exam result screen is written against types whose names say nothing: the view model holder, the live events stream, the observer wrapper, the lazy owner and even the base fragment are all referenced through unclear names. That makes the screen hard to read and keeps it out of step with the other fragments, which are moving to the standard lifecycle and Kotlin lazy types and to the shared base fragment. Callers also lack a plain way to show this screen's loading dialog while a score is submitted, including whether back may close it. Behaviour should stay the same otherwise.

Right now ExamResultFragment holds its view model in a field typed with an unclear lifecycle class, i1_2, and builds it from a LazyOwner made with LazyThreadSafetyMode.NONE around a ViewModelOwnerLambda. In onViewCreated it takes getViewModel().liveEvents as an f0_2 and calls a method named d with the view lifecycle owner and an ObserverAdapter wrapping ResultLoadingLambda. Then, if the binding exists, it wires the parse and restart click listeners. The logic itself is fine. The trouble is that nothing in those names tells a reader that this is a ViewModelLazy, a LiveData and an observe call.

The sibling screens already point at the readable types. ExamReviewFragment, RecordListFragment and FeedbackFragment are moving to ViewModelLazy, kotlin.Lazy, app.base.BaseFragment and ViewModelOwnerProvider. So I am doing the same here rather than inventing local aliases. I type the field as ViewModelLazy<ReaderViewModel>, since the class passed to createViewModelLazy is ReaderViewModel. liveEvents becomes a LiveData and the subscription becomes observe with a LiveDataObserver. The observer stays bound to getViewLifecycleOwner(), so updates still stop when the view is destroyed even though the fragment lives on. The owner lazy keeps its NONE mode, so it must still be read on the main thread only. I'll keep the comment that says so.

The loading dialog is the other need. BaseFragment probably already has showLoading taking a cancelable flag. Something outside the fragment, likely the result-loading path or the scoring dialog, wants a public, final entry point on this fragment. I'm adding a thin setLoading(boolean cancelable) that forwards the flag unchanged. I'd rather not widen the base method's visibility for every fragment. I also need a public static flags constant set from DEFAULT_VALUE. I still need to confirm where DEFAULT_VALUE resolves from, probably the base class, so that the new import of app.base.BaseFragment actually supplies it.

Edge cases: the null-binding branch stays as is, so no listeners are set when onCreateView did not run. getViewModel() may cast the lazy's value, and that cast needs a look now that the field is generic. The ViewModelOwnerLambda to ViewModelOwnerProvider rename has to resolve to the same class the other fragments use. The indices passed (1 here) must stay as they are so the right owner branch is chosen. Other callers that reached into the old field type or the old observer class will need updating too.

A test should check three things. The fragment compiles against the shared BaseFragment. The view model resolves to a ReaderViewModel scoped as before. Events emitted on liveEvents reach ResultLoadingLambda only while the view lifecycle is active and stop after onDestroyView. It should also check that setLoading(true) and setLoading(false) forward exactly that value to showLoading, so back-dismissal matches what the caller asked for.